The synthetic "Your location" and "Your previous start location" entries in the via list mark themselves by putting a sentinel string in the place's id field, which is meant for real place identifiers. The marker should live somewhere that cannot be mistaken for a real place id, while the "start is already the current location" detection keeps working.

When the user removes the start and chooses to use the current position, `ViaRemoveClickListener2` builds a `GeoPlace` named "Your location" and inserts it at index 1, before position 0 is removed, so it becomes the new start. If no location is available, it builds from an empty `LatLon`; otherwise it builds from the location. In both branches it sets `placeId` to "!@YOUR_LOCATION@!". `ViaAdapter` does the same for its start entries, and `ViaClickListener` recognises the current-location start by comparing `placeId`. Any code that treats `placeId` as a real identifier probably misreads these sentinels.

I'll move the marker into the `keyword` field of the builder rather than adding a new boolean flag, since a string tag also covers the previous-start case. Every producer and the one consumer in `ViaClickListener` must switch together, or the check silently stops matching. I still need to look for other places that read the sentinel from `placeId`. A test should remove the start, choose "Use current" both with and without a location, and check that the new start carries the marker in `keyword`. A second click on it should then offer plain removal only.